The project is being restructured. The application singleton is going away, several screens move into feature packages, and the shared cache helper `MMKVCache` now exposes its login, VIP, interface-replace and ad-switch values as Kotlin-style properties instead of getter calls. The image screenshot viewer still calls the old getters, so it no longer builds against the new cache API. It needs to compile again and keep exactly the same display rules as before.

Today `ScreenShotViewerActivity` reads `MMKVCache.isLogin()`, `isVip()`, `getInterfaceReplace()` and `getLoadAdSwitch()`. It uses them in two places. The first is in `onCreate`, before the content view is set, to decide whether to add `FLAG_SECURE` to the window. The second is when `type != 1`, to decide whether `ll_shuiyin_root11` is `VISIBLE` or `GONE`. The cache now exposes these values as properties, so `MMKVCache.isLogin`, `MMKVCache.isVip`, `MMKVCache.interfaceReplace` and `MMKVCache.loadAdSwitch` are what Kotlin resolves. The old call syntax is what breaks the build.

I'll switch to the property form and keep every condition exactly as it is: the same `||` between the login and VIP checks, the same comparisons against the string "true", and the same nesting. That way the window flag and the watermark follow the same rules as now. Other callers show that instance setters such as `setRequestOne` and `setStayMode` are still called through `MMKVCache.get()`. That is why I'm changing only the static reads here.

I'm also importing the project's `util.Utils`. The code that uses it probably lies elsewhere in this file, so I need to check that it doesn't clash with the `com.blankj.utilcode.util.Utils` that other files now call by its full name.

A test should check three things:
- With a logged-out or non-VIP user and interface replace not "true", the window carries `FLAG_SECURE`.
- The watermark shows only when the ad switch is also "true".
- A logged-in VIP user gets neither.